Status-bar handling in the browser activity, and in several other screens, calls ImmersionBar and related utility classes through short opaque method names like C2, D2 and P0. Nobody reading BroswerActivity can tell what these calls do. That makes it hard to check that the status bar switches between dark and light font as the page scrolls, or when immersive navigation turns on and off. These call sites should use the library's documented, readable method names. Runtime behaviour of the status and navigation bars must stay exactly as it is today.

In BroswerActivity, the scroll listener runs while immersiveMode is set. When the scroll offset t is at most 150, it calls ImmersionBar.with(...).hideBar(BarHide.FLAG_SHOW_BAR).C2(false).P0(). Past that point it calls the same chain with C2(true). onSetImmersiveNavigation hides the navigation bar with D2(false, 0.0f).P0(). The code that leaves immersive mode resets the bar with C2(true).P0(). The surrounding code, such as hideBar and with, already uses readable ImmersionBar names, so only these short names stand out as unclear.

The library's public API is the documented chain with(), statusBarDarkFont(boolean), statusBarDarkFont(boolean, float), transparentStatusBar() and init(). I'm mapping C2 to statusBarDarkFont(boolean), D2 to the two-argument overload, and P0 to init(). The evidence is the other call sites in the project that convert alongside this one. FestivalAdActivity, SplashActivity, HomeFragment, BaseActivity and HospitalHomePageActivity all go through the same translation, and there the C2, D2 and P0 positions become statusBarDarkFont and init. Mapping each call one-to-one keeps the argument values exactly as they are (false, true, and 0.0f for the alpha). No behaviour changes. I'm choosing this over restructuring the scroll logic or factoring a helper, because the goal is readability with zero risk.

Other files still need the same work: static helpers such as the status-bar height lookup, StatusBarUtil, KeyboardUtils, and the blankj ScreenUtils and SizeUtils. Any remaining short names elsewhere still need a look, and the project should compile against the real method names. A test can't easily observe font colour. A manual check should confirm three things. Scrolling a page in immersive mode flips the status font from light to dark past 150. Entering immersive navigation hides the navigation bar with light status font. Leaving it restores dark font with the bar shown.